The home screen's permission handling uses cryptic names such as d.a.a.b_2, c_2, d_2 and fields h, f and i. This makes the code and its test hard to read and maintain. The app-settings dialog, the permission callbacks and their fields should go by readable, meaningful names, with behaviour unchanged.

Today HomeActivity implements interfaces called c_2 and d_2 and overrides a method d for denied permissions. When a permission counts as permanently denied, it builds a d.a.a.b_2 object and reads its fields i, h and f to start AppSettingsDialogHolderActivity for a result. The test in HomeTest casts the "extra_app_settings" parcelable to d.a.a.b_2 to check the rationale. Nobody can tell from these names what they mean. So I am giving them readable names: AppSettingsDialog with context, activityOrFragment and requestCode, plus PermissionCallbacks, DialogClickListener and onPermissionsDenied. I rename rather than wrap them so there is only one set of names.

This is a pure rename. The constructor arguments, the extra key and the Activity-versus-Fragment branch stay the same. The test only swaps its cast and import. It should still show that the holder activity opens and that the parcelled dialog carries the rationale_ask_again string. I also need to check every other caller of the old names, such as the holder activity and any use of the removed rb2 import.